The Bluetooth locks item in the operator's drawer opens a screen that only shows its title as plain text. Operators need to pick a smart-lock tool there: lock association, the test tool, standalone association, or the smart-lock unlock. The two Bluetooth tools should open only when Bluetooth is ready. Otherwise the operator should be told it is off instead of landing on a tool that cannot work.

Today SmartlockToolsLauncherActivity injects a SmartlockToolsLauncherPresenterFactory and never uses it. It sets a bare TextView holding smartlock_tools_launcher_title as its content. The presenter takes an RxBleClient, a scope provider, a UI and a navigator but has no body, and the UI interface is empty. So nothing on the screen is clickable. I will give the activity a real layout and move the title to the action bar through BaseActivity's actionBarTitle. Then I will build the UI and have the factory create the presenter with a BasicScopeProvider. That provider is attached in onCreate and detached in onDestroy, so the click subscriptions end with the screen. The navigator passed in is probably the one BaseActivity already exposes.

The UI implementation looks its cards up by id when it is constructed, so it has to be created after setContentView. I throttle clicks so a double tap does not open a tool twice. The presenter reads bleClient.state at click time, not once at startup, so turning Bluetooth on later works without reopening the screen. Any state other than READY shows the smartlock_tools_launcher_bluetooth_disabled message. The standalone association and unlock tools skip the check. A Robolectric test should open the screen from the legacy operator drawer and tap the association tool with Bluetooth off. It should then check that the message appears and that no activity starts, and that the standalone association tool still opens its screen.